Several methods in the house-mode repository implementation assign an Rx result to a local variable and return it on the next line. This adds noise without any purpose. Each should return its expression directly, matching the same cleanup across the repositories and controllers, with no change in behaviour.

Three methods in HouseModeRepositoryImpl build a request with subscribeOn on the network scheduler and observeOn on main, then store request.ignoreElement() in a local Completable and return it. resetHouseModes does the same with Completable.complete(). These locals are never reused, logged or changed, so they only lengthen the methods. The same pattern is being flattened in HouseModeController, DeviceRepository, HouseModeRepository and RoomRepository. This file should follow that style so it reads the same as the rest.

The fix is to return each expression inline. I keep the scheduler chains and the "completes at once" comment exactly as they are, because the goal is purely cosmetic. It is not a chance to fold ignoreElement into the chain or to move observeOn. Returning the same expression keeps the same laziness and subscription order, so there are no edge cases to handle. Any existing tests should pass unchanged. At most, a test could confirm that resetHouseModes still completes immediately without making a request.